The divider decoration for RecyclerView misbehaves in several layouts. The space after the last item sometimes takes the ordinary divider colour instead of the edge colour. A single item in a horizontal list gets its start and end spacing swapped, and gets it even when edges are turned off. Reversed lists draw the trailing edge even when they shouldn't. Grids only clear the right spacing correctly at five columns. Non-linear layout managers crash, and an empty list can fail while drawing. The edges and spacing should behave the same in every orientation, direction and span count, without crashing.

I'm going through the decoration's draw and offset paths and finding several separate inconsistencies. In one branch of the per-child drawing, the area below the last child is filled with dividerPaint, while the other edge-drawing code fills the trailing edge with lastDividerPaint, so the edge colour depends on which path runs. In the horizontal, non-reversed offsets, the single-item case sets the rect to spacing on the left and firstOffset on the right. That is the reverse of what the first and last items normally get, and it ignores includeEdges. I want a lone item to get firstOffset on the left and spacing on the right, and only when includeEdges is on. Otherwise it keeps the plain pos == 0 offsets.

In the reversed branch of edge drawing, the condition compares lastCompletelyVisibleItemPosition to count. Since count is probably the item count, no position equals it, so the edge is always drawn. The non-reversed branch right next to it uses includeEdges or firstCompletelyVisibleItemPosition != 0. I'll use the same test in the reversed branch so both directions decide the same way, instead of trying to fix the count comparison, which would make the two branches disagree about when the edge shows. In the grid offsets, the last-column check is pos % spanCount == 4. That hard-coded value only matches a five-span grid, so I'll compare against spanCount - 1.

The crash comes from casting parent.getLayoutManager() to LinearLayoutManager to read getReverseLayout() before any type check. GridLayoutManager is covered by that cast, as the comment notes, but a StaggeredGridLayoutManager or a custom manager would throw. I'll read the reverse flag only when mgr is a LinearLayoutManager and treat it as false otherwise. The later dispatch already checks with instanceof, so nothing else in that method needs to move. In onDraw, I'll also return early when parent.getChildCount() is zero. The drawing code probably fetches a first or last child view and would fail on an empty list. It still needs a look whether anything there should run with zero children, but skipping an empty frame seems harmless.

Tests should check these cases. The trailing edge uses the last-divider paint in the vertical path. A one-item horizontal list gets left firstOffset and right spacing with edges on, and the plain first-item offsets with edges off. A reversed list without edges draws no trailing edge when its first item is completely visible. Grids with three and four spans get zero right offset in the last column. A staggered layout manager gets offsets without throwing. onDraw with no children returns without error.